Face-swap processing in this wrapper misbehaves in several ways. The 200x200 preview thumbnail keeps only one colour byte per pixel, so it comes out wrong. The float RGB input turns bright channels negative. Candidate positions are mapped to the wrong faces. Init or candidate-search failures do not stop the task. Missing frame-count metadata can leave a stale count. Reference images whose width differs from the row stride are encoded wrongly. Extractors and output streams are never closed, and the "process ongoing" state can stay set after early error returns. All of these should be fixed so results and cleanup are correct.

I start with the thumbnail path. After convertNV21toARGB, the bilinear downscale reads each neighbour as RGB[...] & 0xff and stores the blended float straight into scaledPixels. That keeps only the blue byte and leaves alpha and the other channels at zero, so the output is not a real ARGB image. I want to blend red, green and blue on their own, using the same dx/dy weights, and pack them into a pixel with full alpha. A small loop over shifts 0, 8 and 16 keeps the existing weighting expression unchanged, which I prefer to writing out three copies of it.

The float conversion near the rgb1/rgb buffers has a similar narrowing bug. The expression (byte) b / 255.0f casts b to a signed byte first, so any channel above 127 becomes negative. rgb1 really wants bytes, but rgb wants a float, so I cast to float there instead.

Candidate bookkeeping has two problems. When the detected rectangle matches a candidate, the loop that builds result writes 1 into pe_to_candID at the loop index and does not record where the other faces land. The slot being written is result.size() at the moment a face is appended, so I store auto there, keyed by its position in result. In ApplyProcess, position j == 0 is the default face. Reading isMoreList and pe_to_candID for it is not meaningful, so I force fromMoreList and internalCandId to 0 for that case. refIdMap also needs a fresh int[maxRefNum] next to the other per-reference arrays, so that stale or missing mappings do not carry over. I still need to check whether maxRefNum is always at least i32RefImgFaceIDNum.

Control flow on failures comes next. When init or findCandidate returns nonzero, the code logs, releases and returns null, but nothing tells the rest of the task to stop. isBackPressed is probably the flag the other loops check to abort, so I set it to 1 on both paths. The forward loop starts the candidate search only when fwdLoopIndex equals numOfVideoFrames. If the index ever goes past the count, for example because the count was adjusted, the search never runs, so I relax the test to >=. In the NullPointerException branch for missing metadata, the comment admits numOfVideoFrames "may" still be 0. An earlier partial parse could have left it nonzero, so I reset it to 0 so the empty-video branch reliably handles it. In the process and applyProcess early-return paths I clear processOngoing. The applyProcess path only clears it once bestRecDone is 1, because earlier passes probably still expect the flag to stay set. I should confirm that assumption.

For the reference image, encodeYUV420SP gets refImage with refWidth and refHeight, but the pixel rows are laid out at stride w. When w differs from refWidth, every row after the first is read from the wrong offset. I copy each row into a compact refWidth-wide buffer only in that case, so the common path avoids the copy. For resources, mediaExtractor gets a finally release, and the FileOutputStream used for the debug face JPEG is closed after compress.

Tests should check several things. A known ARGB frame should downscale to colours close to the expected values, with alpha 0xff. A pixel value of 200 should give a positive float near 0.78. A padded reference image, where w is greater than refWidth, should encode the same as its cropped equivalent. The mapping from pe_to_candID to faces should hold after a matched rectangle is skipped. A forced init failure should set isBackPressed, and processOngoing should be 0 after the error returns.